The editor main screen's generated binding still refers to the top-right title button as `btnAction`. The layout view IDs are being renamed across several screens. The binding needs to refer to the button by its current name, `btnTitleRight`, so the project compiles and the button keeps its click handling.

Right now `EditorMainBindingImpl` clears the lookup tag on `this.btnAction` in its constructor. In the executeBindings batch guarded by `dirtyFlags & 0x400000L`, it attaches `mCallback12` to the same field. The view ID in the layout, and so the field on `ActivityEditorMainBinding`, is probably now `btnTitleRight`, in line with the other screens moving to prefixed names like `ivTitleLeft`. Any reference to `btnAction` would then fail to resolve. The fix is a straight rename at both places. Nothing else changes: the tag is still cleared, and `mCallback12` is still wired under the same flag.

I keep the callback and flag untouched, and I don't add an alias field, because a leftover alias would only hide stale references. Other bindings get the same kind of rename, such as `recodingButton` to `downloadedButton` and the account dialog icons. So I need to check that any Java or Kotlin code using `btnAction` on this binding is updated too. A test should confirm that tapping the right title button still fires the handler behind `mCallback12`.